HTML export crashes with a null pointer error when a line or border shape has a stroke but its brush color is missing. Instead, export should finish without error and simply omit the border style for that shape, so that documents with such shapes still produce HTML.

In this branch of HtmlDocumentWriter, the code chooses a CSS border property from the box geometry. It uses "border-top" when the height is zero, "border-left" when the width is zero, and "border" otherwise. It then unconditionally builds a "solid {0} {1}" value from stroke.getScale() and brushColor.getValue(). When brushColor is null, that call throws. How brushColor is obtained isn't visible here, but it can evidently be null for some shapes, probably ones whose stroke carries no color.

The smallest fix is to guard only the setProperty call with a null check on brushColor. That way writeStyle(css) and closeTextElement() still run and the element stays well-formed. I'm not inventing a fallback color, because that would draw a border the source never specified. Skipping the property means the shape renders without a border, and that matches having no color. Tests should cover three things: exporting a zero-height line with a null brush color completes and emits no border-top; the zero-width case behaves the same way; and the normal colored case still emits the same "solid …pt color" declaration as before.